The lambda and callback classes still return the unit value as `Unit.a`. That field name says nothing about what it holds and does not match the usual `Unit.INSTANCE` spelling. Every return site should use `Unit.INSTANCE` so the code reads clearly and behaves the same.

In DispatchFunction2.invoke, each of the three switch branches does its work and then returns `Unit.a`. The first branch updates two `Y.g0_2` holders, the second calls `CompanyDetailView`, and the default calls `SuperRecruiterSheet.showBulletList`. The same `Unit.a` return appears in many other Function0, Function1, Function2 and Callable implementations, including the Room-style callables that return inside try/finally. The fix is a rename of the referenced singleton field to `INSTANCE`. It has to be done across every user at once, or the build breaks. A compatibility alias that keeps `a` alive would leave the unclear name in place, so I am not adding one.

Only the return expression changes. The composer-changed computations, the casts and the order of calls stay as they are. Callers only check that the result is the unit singleton, so identity is kept. A test should check that each branch still returns that same singleton and that the try/finally callables still call `j()` on both paths.